The generated binding classes still refer to the view model through the old field name `mViewModel`, while the shared binding base classes now expose it as `viewModel`. LockerBinding should set and read the view model under the current name so it stays consistent with its base class.

Right now `setViewModel` in LockerBinding stores the incoming model in `mViewModel` and then sets dirty bit 0x8, which lies in both masks so both LiveData are re-read and re-registered. The binding pass copies `mViewModel` into a local `viewModel` before testing `dirtyFlags & 0x1d`. The field is probably declared on `ListProgressBinding2`, and the sibling bindings (TrainingLevelBinding3, SubscriptionPlansBinding, HipsProgressBinding, FitnessTabBinding, ServingBinding, ActivityDetailBinding3) move to `viewModel` together, so I rename only the field references here and leave the dirty-flag logic alone.

The catch is that the local in the binding pass is also named `viewModel`. An initializer written as plain `viewModel` is in the scope of the local being declared, not the field, so it will not read the model that `setViewModel` stored. I need to confirm that it compiles and that the binding pass actually receives that model. A test should set a view model, execute the pending bindings and check that the loading visibility follows its LiveData.